UserHomePageActivity still supplies its layout and tracking path through overridden properties. The shared activity and fragment base now expects overridden getter functions for these. Until the screen is moved over, it no longer matches the base class and won't compile alongside the other screens.

Right now UserHomePageActivity overrides `layoutId` and `trackingId` as read-only properties with custom getters. They return `R.layout.activity_user_home_page` and "/sns/homepage". Other screens are moving to `getLayoutId()` and `getTrackingId()` functions, and some already used `getLayoutId()`, so the base class contract is probably changing to functions. Once that lands, these property overrides have nothing to override. I'll change both into expression-bodied function overrides and keep the returned values exactly the same, so the inflated layout and the reported tracking path don't move.

Elsewhere I see `initView`/`setupViews` being renamed to `initViews`, so I should check whether this activity overrides any other renamed hook. Nothing else here needs changing. There isn't much to test beyond compiling. A test could check that `getTrackingId()` still returns "/sns/homepage" and that the activity inflates its layout.